On the publish screen, deleting a video from the media grid only removes its thumbnail. The uploaded video address stays set, so the post can still go out with a video the user removed. Deleting a video should clear the video and its preview, just as deleting a photo drops that photo. Opening the media menu should still dim the window, and closing it should restore it.

Right now `onItemDelete` looks at `imageFiles` at the given position. If the file does not end in "mp4", it removes the `imageUrls` entry at that same position. It then removes the `imageFiles` entry, and that has to come after the check because the check reads it. For an mp4 nothing else happens, so the activity's `videoUrl` and `videoPreviewUrl` keep the uploaded values and publish still sends them. I'll add an else branch that sets `videoUrl` to "" and `videoPreviewUrl` to null. I'm probably matching how those fields start out, but the publish path still needs a look to confirm it treats "" and null as "no video". I can't rebuild the video fields from the grid afterwards, because the upload result exists only in those fields. A test should check that after adding and deleting a video, nothing video-related is sent, and that deleting a photo still drops only its own URL.

Both popup branches call `setBackgroundAlpha(0.3f)`. The activity already has `setWindowAlpha`, which sets the window's alpha through `getWindow()`, but it is private. I'll make it package-visible and call it from here. Both dismiss listeners need to switch to `setWindowAlpha(1f)` as well, so the dim is undone.